Logging calls across the app go through a class named `Logger2` in the `unnamed` package, which is an unclear name that suggests a second or duplicate logger. The shared logging utility should be known simply as `Logger`, and every caller should refer to it by that name, so the code reads clearly and new call sites don't keep spreading the odd name. Behaviour must not change.

Today `ImageGuideActivity` imports `unnamed.Logger2` and calls `Logger2.debug` in three places: in `showImage` for the current index, in the step that advances `currentImageIndex`, and in the tick callback that logs seconds left. The same class is used all over the codebase with `debug`, `info`, `warn`, `error` and `log`, some calls with a tag and some without. Examples are `DebugLogger`, `RedDotManager`, `ChatFragment`, `StartActivity`, `JsonResponseConverter`, `FMPostActivity`, `WalletManager` and `ApiParams`. The "2" suffix carries no meaning for callers. It only makes the utility look like a stray copy.

I'm renaming the class to `Logger` and updating every reference. The aim is a pure rename with the same method names, arguments and tags, so log output stays identical. I'm not adding a `Logger` alias next to `Logger2`. Two names for one logger is exactly the confusion I'm removing.

The main risk is a clash. Some file may already import a different `Logger`, such as `java.util.logging.Logger`, or define a local one. I still need to check for that across the project, including files I haven't opened yet.

There is no behaviour to test beyond compiling. A full build, plus a search to confirm no `Logger2` references remain, is enough to verify the change.